The store page test in HomeTabTest forces Compose to lay out the page's new list items by drawing the whole window into an off-screen bitmap and then idling the main looper. This is heavy and indirect. The test should lay out the Compose content directly and then check for the store texts.

Right now the test waits for `storeLocation` in the view model. It then draws `home.window.decorView` onto a `Canvas` backed by a full-size ARGB_8888 `Bitmap`, idles the main looper, and only then collects texts under `R.id.home_compose_content`. Robolectric never draws on its own, so Compose doesn't lay out the page's new list items unless something triggers it. The draw call is that trigger. It works, but it renders the entire decor view just to get a layout pass, and it needs the Bitmap and Canvas imports.

I'd rather get the Compose root for the content view through `findRoot(content)` and call `measureAndLayoutForTest()` on it. That measures and lays out exactly the node tree I assert on. I assume the call is synchronous, so I'll drop the looper idle after it, but I still need to confirm that. I also need to check that `findRoot` returns non-null for this view; the `!!` will fail loudly if it doesn't. The assertion stays as it is: "Plaza Norte" and "Store information" are present, and "Store search action" is absent.